Screens across the app look up view IDs through a resource-holder class called IdRes2, even though the plain IdRes name is what we want the code to use. The odd suffix is confusing, invites mixing up ID holders, and makes these files inconsistent with the other resource holders. Every activity and fragment should reference view IDs through IdRes, with no change in which views they find.

Right now this activity imports app.drawables.IdRes2 and uses it in initViews to find placeholder_view, refresh_layout, title_bar and recycler_view. The other resource holders it imports, DrawableIds, LayoutRes and StringIds, carry no numeric suffix, and so IdRes2 is the odd one out. The fix here is mechanical. I swap the import for app.drawables.IdRes and point each findViewById call at the same field names on IdRes. Nothing else in the method changes: the header and footer setup, reading the title intent, and the layout manager all stay as they are.

The same swap has to happen in every file that uses IdRes2. That covers the Java activities and fragments and the Kotlin BaSpDeActivity, which uses camelCase names like titleBar and refreshLayout, plus the click-handler comparisons against expert_follow_btn and follow_btn. I probably need to check that IdRes really declares every field these files reference, under both naming styles. I also need to check that no leftover IdRes2 references remain anywhere, or the build breaks. A test should confirm that the project compiles and that these screens still find their views without null lookups.